The "range-days" period id, the topic-filter extras key, the broadcast actions and the date pattern are typed as string literals in several screens. A typo or a rename in one place silently breaks matching elsewhere. These values should be defined once and shared by every screen that uses them.

In TopicFilterPeriodPresenter, getRangeFilter walks mPeriods and returns the period whose id case-insensitively equals the literal "range-days". That id is assigned elsewhere, in getDefaultPeriods, which already builds periods from CONST.ID_FILTER_RANGE_DAYS. So this comparison only works as long as someone keeps the two spellings in sync by hand. The fragment repeats the same literal for its own checks, and SearchFilterActivity sets it as the period type. I'll point all of these at the existing CONST value, which means importing CONST in each file.

The other choice would be a helper on TopicFilterPeriod, something like an isRange method. That changes more code than needed, and the project already keeps this id in CONST. I'm keeping equalsIgnoreCase exactly as it is, so matching behaves the same and only the source of the string changes. I still need to check that CONST.ID_FILTER_RANGE_DAYS really holds "range-days". A test should confirm that getRangeFilter finds the range period from getDefaultPeriods.